The check for whether a role may manage community membership never succeeds on its own. It looks for a hyphenated action name that doesn't match how the permission's membership action is spelled. Roles granted membership management should be recognized without relying on the manage-implies fallback.

Right now roleContainsManageMembershipPermission goes through the role's permissions. For each CommunityPermission it splits getActions() on commas and returns true if the list contains "manage-membership", or "manage" when manageImplies is set. Elsewhere the action is probably spelled "manageMembership". If so, a role granted only membership management fails this check, and only the manage fallback ever matches. I'll change the literal to "manageMembership" and update the Javadoc to match. I won't accept both spellings, because that would hide the inconsistency and keep a name that probably is never produced. I still need to confirm the exact action constant in CommunityPermission.

A test should show three things. A role with a CommunityPermission whose actions include "manageMembership" returns true even with manageImplies false. A role holding only "manage" returns true only when manageImplies is true. A role with neither returns false.

One edge case is unchanged: the actions are split on a bare comma and not trimmed. If getActions() can return spaced lists, that is worth checking separately.